Sending a chat message outside a teacher's office hours should first ask the user to confirm. If the user declines, the prompt should simply close. Any toast and the sending flags should stay as they are, and nothing should be sent. Today the state tracks only "office hours unavailable", not a confirmation prompt.

Right now the `OfficeHoursUnavailable` reducer runs when `checkOfficeHours` yields null in the send flow. All it does is copy the `ViewState.Success` with `officeHoursUnavailable` set to null. Its doc already promises that the toast and the sending flags keep their values. The plan is to replace that field in `ViewState` with a confirmation prompt the screen can show, probably as a dialog. A null result from the check then means the user did not confirm. So the reducer should close the prompt by setting `officeHourConfirmation` to null and leave everything else untouched.

I keep the same reducer object instead of adding a new one, so the send body can still call `updateSuccessState(OfficeHoursUnavailable)` and return early, before the recipient check. The view model's `ViewState` and the compose screen still need a look to make sure they use the new field consistently. A test should apply the reducer to a state with a prompt set and assert that only the prompt becomes null while the toast, the sending flags and every other field are unchanged.